The test harness cannot yet drive ECG measurement or device management end to end. Each test should start from a clean process, but the device SDK's singletons and its storage path carry over between tests, and the SDK is never initialised the way the app would do it at launch. Separately, the screen dump drops any ImageView without a content description. That hides icons a tester needs to check, such as the battery level or the start/stop button state. Both gaps need closing so measurement tests can run and assert on what the user sees.

Right now `freshProcess` clears a handful of statics, such as the network receiver flags and `HttpMethod.mHttpMethod`, and leaves everything in the measurement stack alone. `MagicSdkManager.sManager`, `SdkApp.sContext`, `DeviceManager.instance`, `EcgAlgorithm.ecgAlgorithm` and `MagitorMonitorControl.magitorMonitorControl` are all lazily held statics. A second test in the same JVM would therefore reuse a manager bound to the previous test's Application and a monitor control holding stale connection state. So I reset each of these to null.

Then I set `appConfigure.CR_PATH` under `Environment.getExternalStorageDirectory()` plus "/XinMiMagicMed", so record files land in the current test's sandbox. Last, I call `MagicSdkManager.getManager().onInit` with the Robolectric application, as the app probably does at startup. The order matters: the path and the nulls have to be in place before `onInit` recreates the manager. Whether anything else inside the SDK caches state still needs a look once the tests run.

For the dump, an ImageView with no description is currently skipped. I want to print the drawable's resource entry name when there is no description. I use `shadowOf(image).getCreatedFromResId()` and only print when it is positive. Drawables that are null, or built in code rather than from a resource, stay silent as before, and the description still wins when present. `getResourceEntryName` gives short names like `battery_2` or `stop_button`. The measure test should pin down that these show up, that the heart rate appears, that the bound MAC and firmware are stored, and that a full-length run saves the record files.